The adapter that lists export resolutions in the render dialog is called ResolutionAdapter2. The numeric suffix says nothing about what the class does, and it makes the class hard to tell apart from other resolution adapters. It should get a descriptive name, with no change in behaviour.

RenderDialog fills resolutionList with three ExportResolutions entries: 540 as "Faster in render", 720 as "Medium in render" and 1080 as "Slow in render". It shows them through ResolutionAdapter2, an ArrayAdapter over ExportResolutions that inflates item_video_resolution. The adapter's own doc comment says it shows each entry's height plus "p" and uses the resolution type as the size label. The "2" suffix probably means another resolution adapter exists, but it tells a reader nothing about the difference. ExportResolutionAdapter names the class after the model it displays, so I'll rename and move it. A subclass or alias would leave the unclear name in place.

The class body stays the same. The constructor still takes a Context and the list and passes item_video_resolution to super. In RenderDialog only the import and the construction line change. Other references to ResolutionAdapter2 across the project, in code or configuration, still need a search. No new test is needed: the build should compile, and the dialog should still list the three resolutions.